Screens that show server-configured toolbar titles look them up by bare integers such as 3 for About or 1 for Shop. Nobody can tell which screen a number means without a comment, and a wrong digit would quietly show another screen's title. Each lookup should name its menu type instead.

In AboutBusinessFragment.initToolbarTitle the title comes from findNavigationItemTitle(3). If that title is empty it falls back to mTitle. The 3 means the About screen, but only a comment elsewhere says so. The same pattern repeats across the app: 0 for the feed, 1 for the shop, 2 for my account, 4 for the gallery, 5 for chat and 7 for booking. I plan to pass the named constants from NavigationItem.MenuType instead (ABOUT, SHOP, MY_ACCOUNT, GALLERY, CHAT, BOOKING, FEED) and import NavigationItem wherever it is needed.

I would rather refer to the existing constants than add local ones in each fragment. That keeps a single source for the numbers. I still need to check that each constant holds the same value as the literal it replaces, especially ABOUT for 3, and that findNavigationItemTitle accepts its type. The fallback to mTitle and the name prefixing stay unchanged. Any test should confirm the About screen still resolves the same server title as before.